When the propagation-context helper refuses a received transaction context, the refusal is silently discarded and the caller proceeds as if it were accepted. Separately, a call made outside any transaction can still carry the transaction context of an earlier call. Refusals should reach the caller, and non-transactional calls should carry no context.

Today `setPropagationContextHelper` builds a `weblogic.jrmp.PropagationContextHelper` reflectively and then drops the instance, so nothing the helper decides about the context gets back to us. I'll cast the new instance to `PropagationContextHelper` and read `getTxContext()`. When it returns non-null, that value is the exception the context was refused with, and I throw it. The cast to `Exception` assumes the helper only ever stores an exception there. I still need to confirm that contract in the helper, which probably changes alongside this, or a stray value becomes a `ClassCastException`. A null argument still returns early.

In `initTransactionContextInfo`, context info is only added when `TxUtils.isTransactionAware()` is true. Otherwise whatever was set on an earlier call probably stays in place. Rather than look for a removal path, I'll always add a `TransactionContextInfo` and pass null when there is no transaction. This relies on `addContextInfo` replacing the previous entry and on `TransactionContextInfo` accepting null, and both need checking. Tests should cover four cases: a refused context throws exactly the stored exception, an accepted one returns normally, a null argument returns without error, and a non-transactional call after a transactional one carries a null context.